The rewrite-strategy node classes for `rule`, `require`, `toString`, negation and `or` reach their children by bare positions like 0 and 1. Undecorating, pretty-printing, the substitution environment and the rule's result all rely on these numbers. Nothing in the code says which child a number refers to, and a reordered or added child would silently read the wrong one. I'd like every such access to name the child it means (pattern, result, condition, operand) and to keep the current behaviour: same rebuilt nodes, same printed text, same results.

In `PrewriteRule`, the two children are the pattern (an ASTPattern) and the result (an ASTExpr). Several places reach them by a bare number. `evalUndecorate` builds a new `PrewriteRule` from `childUndecoratedLazy(0)` and `childUndecoratedLazy(1)`. The `pp` attribute prints `rule(`, then the pp of child 0, then ` -> `, then the pp of child 1, then `)`. The `substitutionEnv` inherited attribute for the result child calls `fromJust` on child 0's `substitution`. The `result` attribute maps a lambda over child 0's `substitution` lazily, and that lambda reads `value` from child 1.

The problem is readability and fragility, not wrong output. A reader has to remember that 0 is the pattern and 1 is the result, and each use repeats that fact. If the production signature changed, every literal would have to be found and fixed by hand. A literal left behind would still compile and would quietly read the wrong child, possibly with an attribute index meant for another nonterminal. The pattern/result pairing matters most in `substitutionEnv` and `result`, where mixing them up breaks rewriting itself and not only the printed form.

I want each of these accesses to use a named child index, `i_pattern` or `i_result`. These are probably already declared on the class with the matching positions 0 and 1, and I need to confirm that before relying on them. If the values are 0 and 1, behaviour does not change. Each call still goes through `childUndecoratedLazy`, `childDecoratedSynthesizedLazy` or `childDecorated` with the same attribute index. Only how the position is spelled changes. I could write local comments next to each literal instead, but a comment does not keep the number in step with the signature, and a named constant does. Reordering the constructor arguments or changing how the lambda is built would be out of scope and would risk changing evaluation order.

The same clean-up applies to the sibling classes. `Prequire` uses `i_pattern` and `i_cond` in its undecorate, pp, substitution-env and result code. `PtoStringASTExpr` and `PnegASTExpr` use `i_a` for their single operand, and `PorASTExpr` needs the same treatment for its operands. I'll go through each class and check that every literal child access is converted and that the name matches the child's role. The key risk is `PorASTExpr`, where two children of the same type could be swapped without the compiler noticing. That case needs a careful read rather than a search-and-replace.

One edge case: in `PrewriteRule` the slot `childInheritedAttributes[1]` is still indexed by a literal array position. That literal is a different use from the child accessors. I'll check whether that array is meant to be indexed by the same child constants, and I'll keep it consistent if it is. Laziness must not change either: the `substitutionEnv` value has to stay lazy, so that `fromJust` on a failed match is never forced.

For tests, I want to pin down behaviour that depends on the children being read in the right order. Pretty-printing a `rule` should still give `rule(<pattern> -> <expr>)`. Undecorating should give back a node whose first child is the pattern and whose second is the result. Applying the rule to a term that matches should give just the result with the pattern's bindings substituted in. A term that does not match should give nothing, with no error from `fromJust`. `require` needs the same matched and unmatched cases, and `neg`, `or` and `toString` need their pp output and `value` results checked.